The archive-loading path still relies on the old executor context and old DAO method names. Corrupted-archive cleanup should work through the project's current data-access abstraction, so that removing bad archives after a load keeps compiling and running alongside the rest of the loading code.

ArchiveRemoveCallable holds an AsyncContextExecutor. It asks the task for an ArchiveDao and calls remove on each corrupted archive's key. The surrounding loading code is moving to a DataSource context. ArchiveLoadTask now uses handle(..., DataSource) and execute instead of runCallable, and it constructs this callable with that DataSource. So the old constructor signature no longer matches its caller. The DAO's removal method is also now named deleteByKey, in the same way the query side now uses list.

I keep the change small. I switch the field and the constructor parameter to DataSource and call deleteByKey(archive.getKey()) in the same loop. The callable still returns null, and it runs only when the corrupted list is non-empty. I shouldn't restructure it any further. task.getArchiveDao probably also needs to accept a DataSource, so that has to be checked. A test should verify that every corrupted archive's key gets passed to deleteByKey once, and that nothing is deleted for an empty list.